The onboarding puzzle still runs on its own board state type, with its own names for the hint order and for a link's endpoints and connected flag. The onboarding screen should use the same level model, and the same dot and link parsing, as the rest of the game. Keeping two parallel shapes for one concept makes the tutorial drift from the real levels and makes changes harder. After the switch, the onboarding board must look and play exactly as it does now: hint drawing, link matching, completion detection and the open-link lookup.

The onboarding view reads three things from its level. It takes the hint sequence from `hintPath`, which it walks to resolve each id to a dot, and `checkNotNull` throws when an id has no matching dot. It takes each link's endpoints from `start` and `end`, both when drawing hint lines (x scaled by boardWidth / 100, y by boardHeight / 200, plus padding) and when matching a touch. It tracks progress through a mutable `connected` flag. The fragment that fills this view now builds the shared level model from the hints, dots and hint list, so the view has to read that model's fields: the hint order is `order`, the endpoints are `from` and `to`, and the consumed flag is `used`.

I could keep the old state type and convert to it inside the fragment, but that keeps two shapes of the same data alive, which is exactly what this work removes. Renaming the accesses in the view is mechanical and leaves the game logic alone. The declared type of the view's level field probably needs a look too, since the fragment now assigns a different type to it.

The behaviour that has to survive is narrow but easy to break. A link matches a touch in either direction, current-to-touched or touched-to-current, and only while it is not yet used. Matching marks it used, so each link can be drawn once. Completion means every link is used. The open-link search finds the first unused link that touches the current dot at either end. I must rename every occurrence of the flag; missing one would let a link be drawn twice or keep the level from ever finishing. A test should pin down that hint lines land at the same scaled coordinates, that a link matches in reverse, that a used link is refused a second time, that the level completes only once all links are used, and that an unknown hint id still fails fast.